The checkable language row binding still depends on the project's own binding component and text helper instead of the standard AndroidX data binding library. It has no way to be built from an inflated row view, and it does not answer the variable-set and field-change hooks the data binding runtime calls. So it can't be used as an ordinary generated binding. The row should work on AndroidX data binding: it should be constructible from its inflated root, tag itself on that root, and show a language's name and English name on first bind and on each later update.

Today `CheckableItemBinding` takes an `app.databinding.BindingComponent` in its constructor and pushes text through `AppUtils.setText`. `executeBindings` reads the two values on every pass but writes them only when `dirtyFlagsValue & 3` is non-zero, with the name going to `primaryText` and the English name to `secondaryText`. Nothing in the class turns an inflated root view into a binding. `setVariable` and `onFieldChange` are not overridden either, and the AndroidX runtime will probably expect both. The toolbar, home and device-info bindings have the same gap, so I'm moving them all to one pattern.

I'm switching the constructor to `androidx.databinding.DataBindingComponent` and the text writes to `TextViewBindingAdapter.setText`, which keeps the bits 1 and 2 redraw rule. I could keep wrapping the local helper, but a single library setter across all these bindings is simpler. The new static factory calls `mapBindings` with a count of 5 against `viewIdIndex`. It casts index 0 to `LinearLayoutCompat`, 1 and 2 to `TextView`, 3 to `LinearLayout` and 4 to `ImageView`, then passes a null component. The `LinearLayout` at index 3 is cast and not used. The factory then sets `dirtyFlags` to -1, clears the tags on the container and both texts, stores the binding under `R.id.dataBinding` on the root, and calls `invalidateAll`.

Some edge cases need care. The casts fail if the layout's view types or the `viewIdIndex` positions drift, so I need to check the layout for the right views at each index. I also need to confirm that the base class exposes a `container` field that is the root. `setVariable` returns false because the fields are set directly and not through BR ids. `onFieldChange` returns false because nothing is observed. Callers and other files that still import the old `BindingComponent` or `AppUtils` need to be updated.

A test should inflate the row and build the binding from its root. It should check that the root's `R.id.dataBinding` tag is the binding and that, after pending bindings run, both text views show the language's name and English name. It should also check that `setVariable` returns false for any id.